The carrier sign-in's pre-check always goes to the fixed production gateway, even when the `kuaiya.server` setting points the app at a server on this machine. That makes the sign-in flow impossible to exercise against a local server, for example in a test. The pre-check should honour that setting and otherwise keep using the production gateway.

Right now PrecheckClient passes the literal production pre-check URL, ending in /openapi/netauth/precheck/wp?, to postPrecheck in two places. The first is the branch that posts through a Handler. The second is the branch taken when NetworkUtil.getNetworkType returns 0, which means on mobile data. Because the address is hard-coded, nothing can redirect it. Other clients, such as the location code's buildBaseUrl, are being changed to read the system property named by HttpConstant.SERVER_PROPERTY, with the production host as the default. The pre-check should follow the same convention. I'll add a small static helper that reads the property, defaults to the production origin, and appends the same path and trailing "?". Both call sites will use it, so they can't drift apart.

Because the property is read on each call rather than once into a constant, a test can set it after the class has loaded. The property value is expected to be a bare origin with no trailing slash, and the path is appended to it unchanged. A local server answers 404 because it has no sign-in gateway. A test should confirm that the request arrives at that path, that the query keeps its signed fields in order, and that the app's callback reports the failure instead of hanging.